Icon drawing across the app's screens goes through several differently named entry points. This screen uses IconView.show. Other screens use IconView.icon or IconButton.icon, and they all take the same arguments: icon, content description, modifier, tint, composer, change bits and a trailing 0. Having more than one name for one operation makes the screens harder to read, grep and keep consistent. One name should be used everywhere for drawing a tinted icon. This screen's dropdown arrow, save, end-session, delete-last and record-badge icons should call that shared name, and each icon should look and behave exactly as it does today.

In this file every icon goes through IconView.show(icon, description, modifier, tint, composer, bits, 0). That covers the accent dropdown arrow next to the bag name, the onAccent save icon in "Schlag speichern", the white icon in "Einheit beenden", the accent delete icon in "Letzten löschen", and the record badge described as "Neue Bestweite". The sibling screens do the same job through IconView.icon or IconButton.icon, and all of them use the same argument order. The problem is naming, not behavior. The same composable is reached under three names, and that is why I want one consistent name.

The target name is Icons.icon, and the other screens are moving to it in the same sweep, so this file has to follow. The obvious alternative would be to settle on one of the existing names instead. IconButton suggests something clickable, which these icons are not. IconView.show reads like an imperative, unlike the other composable calls here such as Texts.text. Icons.icon fits that Texts.text pattern better, so I keep it and do not invent a fourth form.

The edge cases are all in the arguments, and they have to pass through unchanged. Most calls pass 432 as the change-bit word. The end-session button instead derives its bits as dirty >> 3 & 0xe | 0xdb0, which forwards the icon parameter's own change bits into slot 0. If the target's parameter order or bit layout differed at all, recomposition skipping would quietly go wrong. I need to confirm that Icons.icon has exactly the same signature and treats the trailing 0 as the same defaults mask. There is a possible name clash to check too: this file already uses an Icons.dropdownArrow() in the same scope, so I must confirm that the Icons I call icon on is a type that actually has an icon method. If it is the same type, that is fine, but it needs a look. The record icon's non-null description "Neue Bestweite" must stay as it is for accessibility, and the others keep null.

Beyond this file, every other caller of the old names has to move as well. The lobby, home and golf screens are part of the same sweep. The leftover entry points should then be found by search and either removed or kept as thin forwards. Imports may need adjusting wherever Icons is not already imported.

Tests should pin down that each of these five icons still renders with the same size (14, 20, 18, 14 and 14 dp respectively) and the same tint. They should also check that the "Neue Bestweite" content description is still present on the record badge. A recomposition test on the end-session button, changing only the icon, would confirm that the forwarded change bits still trigger an update.